The news list adapter does not speak the real APIs it depends on. It overrides and calls RecyclerView methods under unclear short names, loads images through helper classes that do not match the image-loading library the app ships with, and looks up colours, layouts and theme attributes through indirect id holders instead of the app's resource class. It should use the standard RecyclerView, image-loader and resource calls, as the neighbouring adapters now do. Recycled rows should be cleared, appended items should animate in, taps should resolve the right row, and like counts should be shown in short form.

Right now the adapter overrides a method called d to clear image views when a holder is recycled. It grows the list with a call named a(pItemCount, itemsAdd.size()), and its click handlers read the row with f(). These names are unclear, and they do not match RecyclerView.Adapter's documented hooks. So the clean-up on recycle and the positional lookups are not tied to anything I can rely on. The same goes for the image side. DisplayOptions, ImageLoaderCore, ImageProcessor and the unnamed ImageScaleType are unclear wrappers, and ColorHelper, ColorIds, AttrIds and LayoutIds sit between the code and the resource class.

The fix is to name things plainly. The recycle hook becomes onViewRecycled with a super call. The insert becomes notifyItemRangeInserted, and the two click handlers use getAdapterPosition. I am keeping Universal Image Loader rather than moving to Glide, even though the message adapter in this change clears its targets through Glide. This adapter uses a display listener and a bitmap load for sharing, and both map directly onto ImageLoader.displayImage and loadImage. Rewriting NewsAvatarLoadListener and NewsBitmapSaveListener for another library is a separate job, though I still need to check that their signatures fit UIL's listener interfaces.

The shared static options get rebuilt with DisplayImageOptions.Builder. It keeps memory and disk caching, EXIF off, RGB_565 and ImageScaleType.NONE. The old recycle-after-display flag becomes resetViewBeforeLoading(true), which suits recycled holders that still carry a previous bitmap. The old 300 preprocessor becomes a FadeInBitmapDisplayer of 300 ms. Its flags are true, false, false, so only network loads fade. These options are static and shared by every NewsAdapter, so any list using them changes too.

Resources move to com.bravevel.base.R. The accent and liked colours come from ContextCompat.getColor with R.color.blue, the layouts from R.layout.item_image and R.layout.item_loading, and the text colour from R.attr.myTextColorPrimary through BaseActivity.resolveThemeAttr. The cast to BaseActivity stays, so a plain Context still throws ClassCastException. ImageHolder gains a final reference to NewsAdapter.this, probably so listeners built from the holder can reach the adapter. The like label switches from comma formatting to an abbreviated count before " lượt thích". I need to make sure FormatUtil exposes that formatter.

Now the edge cases. getAdapterPosition can return NO_POSITION while a holder is being laid out or removed. When that happens, items.get throws inside the existing try blocks and the exception is logged rather than crashing. If notifyItemRangeInserted throws, the catch already falls back to notifyDataSetChanged. View types 2 and 3 both inflate item_image, and 4 inflates item_loading. Anything else still returns the null holder variable, and I am leaving that untouched. QuestionAdapter, MessageAdapter and MainTabsActivity move to the same R class and standard callbacks, so the project stays consistent.

A test should check several things. Recycling an ImageHolder should go through onViewRecycled. Appending items should call notifyItemRangeInserted with the old count and the number added, and fall back to a full refresh if that throws. Tapping a row should pass the item at the holder's current adapter position. For a large like count, the text should be the abbreviated number followed by " lượt thích". The colours should resolve to R.color.blue.